The timestamp built at line 320 (one minute before the current time) does not come out as "year-month-day hour:minute:second.fraction". The pattern is written in Java date-format style. I want it to produce a properly formatted date-time value so that whatever consumes it can read it.

The assign step at location ADABBAFA subtracts PT1M from xp20:current-dateTime() and passes the result to xp20:format-dateTime with the picture 'yyyy-MM-dd HH:mm:ss.SSSS'. That is a Java SimpleDateFormat pattern. format-dateTime follows the XPath 2.0 / XSLT 2.0 picture-string rules, where only bracketed components such as [Y] or [M] are substituted. So the letters in the current picture are probably treated as literal text and never become date parts. Changing the surrounding expression would not fix this. The fix is a correct picture: [Y0001]-[M01]-[D01] [H01]:[m01]:[s01].[f001].

One edge case matters. The old pattern asked for four fractional digits. [f001] gives three, which is milliseconds. I need to check that the consumer accepts that width. A test should pin the output shape: a four-digit year, two-digit month, day, hour, minute and second, and a three-digit fraction, with no leftover letters.